Several files in the native module refer to the project's drawable resources through the alias `DrawableRes2`, and the audio player screen refers to `PlayerManager` under a second name, `PlayerController`. Neither alias says anything useful. The trailing "2" reads like a leftover from a clash that no longer exists, and the renamed player class makes it harder to search for and connect its callers. I want these references to use plain, consistent names across the audio player screen, the muse detail list holder and the evaluation option adapter. Behaviour, resources and player interaction must stay exactly as they are.

The audio player activity imports the module's `R.drawable` as `DrawableRes2` next to `R.color as ColorRes`, `R.id as NativeIdRes` and `R.string as StringRes`. It also imports `com.zenvetia.yiyunguess.muse.play.PlayerManager as PlayerController`. Every drawable lookup in the file goes through `DrawableRes2`: the play/pause icons, the single-loop, single-play and order-mode icons. Every player call goes through `PlayerController.instance`: `getPlaylist`, `currentTrack`, `liveData`, `isPlaying`, `togglePlay`, `switchPlayMode` and `getPlaylistSize`. The muse detail holder and the evaluation option adapter use the same `DrawableRes2` alias for their icons and backgrounds.

Nothing is broken at runtime. The issue is readability and consistency. `DrawableRes2` breaks the pattern of its siblings (`ColorRes`, `StringRes`) for no visible reason. `PlayerController` hides the real class name, so a search for `PlayerManager` finds only the import line in this activity and none of its call sites, and a reader may assume a separate controller type exists. So I'll rename the alias to `DrawableRes` in all three files and have the activity call `PlayerManager` by its own name.

For the player, I'm dropping the aliased import altogether rather than replacing it with a plain `import ...PlayerManager`. That only compiles if `PlayerManager` resolves without an import. The most likely reason is that the activity sits in the same `muse.play` package. I need to confirm the package declaration before relying on it. If it turns out to be elsewhere, I'll keep an unaliased import instead. I also want to be sure no other `PlayerManager` is in scope, for example through a wildcard import, or the unqualified name could bind to the wrong class. The same check applies to `DrawableRes`: the imports above the ones I'm editing still need a look to make sure nothing else is already imported or declared under that name in these files.

I'm keeping `ColorRes`, `NativeIdRes` and `StringRes` as they are. They're already clear, and renaming them would only add churn. I considered removing the drawable alias entirely and writing `R.drawable.…`. But that would leave `R` unqualified next to other aliased `R` members, and some files may use another module's `R` too. A plain alias is the smallest change that fixes the naming.

The edits have to be complete in each file, because any leftover `DrawableRes2` or `PlayerController` reference fails to compile once its import is gone. In the activity that means the `audioList` and `currentAudioId` lazy initialisers, the single-track setup block, `observePlayerData`, the seek bar's `onStopTrackingTouch`, `seekBackward`, `seekForward`, `togglePlayPause`, `onShareClick`, `onPlayModeClick`, `updatePlayIcon`, `resetPlayerUi` and `updateLoopModeUi`. The holder has three `setImageResource` calls and the adapter has one `setCompoundDrawablesWithIntrinsicBounds` call. Other files in the module probably use `DrawableRes2` as well, and I should search for them so the old alias doesn't survive elsewhere.

Since this is purely a naming change, a build of the module is the main check. Beyond that, the existing behaviour should stay pinned:
- `updatePlayIcon` still shows the pause icon for states 100 and 400 and the play icon for 200 and 300.
- `updateLoopModeUi` still maps 9, 99 and 999 to the same icon and label pairs for single-track and multi-track playlists, and still ignores changes when the current track isn't in the playlist.
- The single-track setup still hides the list button.
- The detail holder still picks the lock icon only for an unlocked row for a non-VIP user.
- The option adapter still chooses the single-choice background when the question type is 1.